The grades screen code looks up its views by IDs that carry no meaning, such as grid_view_0481 for the loading overlay and grid_view_042f for the student card title. Anyone reading the code cannot tell which view is which. These views should have descriptive IDs so the grade grid code can be maintained safely.

In GradesFragment, hideLoading and showLoading toggle the visibility of R.id.grid_view_0481, and the zoomed student card sets its title through R.id.grid_view_042f. Nothing about these names says what they point to. I am renaming them to loading_view and student_card_name. The renames are mechanical: visibility handling and setText stay as they are, including the try/catch blocks that quietly swallow a missing view. One consequence is that if the layout ID is not renamed too, the loading calls will fail silently instead of crashing, so I need to check the layouts carefully.

The same opaque scheme runs through BodyCellView. The cell icons become cell_left_icon and cell_right_icon, the notes indicator becomes cell_comments_icon, and the attendance dialog message becomes attendance_grade_message. GradesTest asserts on the comments icon, so it has to use the new ID. After that, the test should still pass and confirm the icon is visible once a note is saved. A compile catches any stale R.id reference left behind.